In the KWP2000 and ISO 15765 probers, the string decoded from a positive response is held in a variable called just `ID`. The helper `engineTypeRemapper` also names its engine-name parameter `ID`. That is vague, and it is misleading in the remapper, where the value has already been turned into an engine name. The names should say what the values are. How the probers behave should not change.

In `KW2KProber`, each probing branch checks that the response is not null and that its first byte is not 0x7F. It then builds a String from the payload, starting at offset 2, and calls it `ID`. That string goes into `decodeKwp2kEngineSoftwareID`, and the result goes through `engineTypeRemapper`. The remapper takes `(Bus b, String ID)` and returns the string unchanged. So by the time it runs, `ID` already holds a decoded engine name, not a raw identifier. `ISO15765Prober` uses the same `ID` local, built from offset 2 in one branch and offset 3 in the other.

The fix is purely cosmetic. I'll rename the raw payload string to `softwareID`, since that is what the decoder's name says it takes. I'll rename the remapper's parameter to `engineName` to match the local it receives. I'll do this in every branch of both probers so the two files read the same way. Offsets, the 0x7F check, the null handling and the remapper's pass-through stay exactly as they are. The new names must not clash with any other local in those methods, and `engineName` inside the static remapper is only a parameter, so nothing is shadowed. Since behaviour is unchanged, a test only needs to confirm that the probers still return the same engine names for the same responses as before.